Teleporting through portals on the server fails today: forcing a player into a dimension, moving a vehicle with its riders across dimensions, and moving an ordinary entity to another level all throw an unsupported-operation error instead of doing anything. I want these three operations to work. A player should end up in the requested level and position, with the option to force a full leave-and-re-enter even within the same dimension. A vehicle should arrive with its passengers still riding it. An ordinary entity should arrive keeping its identity, facing and motion. Unknown dimensions should fail quietly.

Right now `forceTeleportPlayer`, `teleportVehicleAcrossDimensions` and `teleportRegularEntityTo` in `ServerTeleportationManager` each throw `UnsupportedOperationException("TODO")`. The shorter `forceTeleportPlayer` overload delegates with `forceDimensionChange` false, so it fails too. Every caller that expects an entity or player to move between levels hits the exception. I need real bodies, and I want them built on the game's own level and entity operations rather than new machinery.

For the player I look up the destination `ServerLevel` from `server` and return if it is null. When `forceDimensionChange` is set and the player is already in that level, I remove the player from the level, set the position, and add it back as a fresh entity. That gives a real leave-and-re-enter. Then I finish with `teleportTo` using the current yaw and pitch, which moves the player and should update its client. For ordinary entities I copy what a vanilla dimension change does. If the source isn't a `ServerLevel` or the destination is missing, I return null. If source and destination are the same level, a plain `setPos` is enough. Otherwise I create a new entity of the same type in the destination, copy the UUID, rotation and delta movement, set the position, discard the old one and add the new one. The original is gone after this, so callers must use the returned entity, which is why it returns the arrival rather than void.

For vehicles, the riders have to come along. I read `getPassengers()` before moving the vehicle, because discarding the original will probably detach them. Then I move the vehicle. Each passenger goes through the player path if it is a `ServerPlayer`, since players can't be re-created, and through the regular path otherwise. Each one that arrives is then force-mounted onto the arrived vehicle with `startRiding(arrived, true)`. If the vehicle fails to arrive, I return null and leave the passengers alone.

Tests should check these cases. An entity moved to another dimension keeps its UUID, rotation and motion, and the old instance is removed. A same-level move keeps the same instance. An unknown dimension yields null, or no effect for players. A vehicle carrying a mob and a player arrives with both riding it. The forced same-dimension player path should also be checked to make sure it doesn't leave a duplicate.